The report detail screen can stay stuck on its loading state. When it is recreated, or comes back to the foreground, before the workflow cycle or how-to results have arrived, nothing asks for them again. It should re-request whatever is still missing, and only that.

Today a fresh start calls both requestWorkflowCycle and requestHowTo. A restored activity either redraws through showResultsIfLoaded or shows showLoadError when errorLoading is set. If neither branch applies, it sends nothing. A response that came back while the old instance was gone, or while the receiver was not listening, is then lost, and the screen waits forever. The same gap probably appears after a stop and restart, which I assume unregisters the receiver in onStop. I need to confirm that, because re-registering in onRestart must not register it twice.

I will add one helper that checks resultPage and howTo on their own, so a half-loaded state asks only for the missing piece. I will call it from the empty restore branch and from onRestart. onRestart also re-registers the receiver, and it skips the request when errorLoading is set, so the error screen stays as it is. Tests should cover four cases. A restore with nothing saved sends both requests. A restore with one result sends only the other. A restore in the error state sends nothing. A restart with a missing result asks again.